The memo lookup dialog's Stock column only works when a site code is given. Without one, the stock subqueries compare SiteCode against a literal built from the missing code, so they probably match nothing and Stock shows zero instead of the stock across all sites. Separately, memo lines for the same item that have no serial number, or an empty one, are folded into a single row, so individual deliveries disappear from the list. The dialog should show stock over every site when no site is chosen, and should list each unserialised memo line on its own row.

Today the Stock column in MemoDialog is three correlated subqueries: received quantity, minus released quantity for approved withdrawals that are not SI or DR, plus returned quantity. Each one pastes safeSiteCode straight into the SQL as a quoted literal. When the dialog is opened without a site, that literal can never equal a real SiteCode. How safeSiteCode is derived still needs a look, but the neighbouring WithdrawalAddDialog uses String.valueOf(siteCode), which gives the text "null". So all three sums fall back to zero through IFNULL, and the column reads 0 for every item.

I want "no site" to mean "every site". Binding the site code as a parameter and writing SiteCode = IFNULL(?, SiteCode) does that in one expression. A null binding makes the predicate compare SiteCode with itself, and a real code filters as before. The other choice is to add or leave out the site condition depending on whether siteCode is null. That would duplicate the string building for each of the three subqueries, and WithdrawalAddDialog is getting the same IFNULL form, so keeping the two dialogs alike is worth more. One edge case: with a null binding, rows whose own SiteCode is NULL still drop out, because NULL = NULL is not true. I think that is acceptable for summing stock per site. Moving to a placeholder also means a site code containing a quote no longer needs hand escaping.

Placeholders are bound in the order they are added to parameters. I have to add siteCode right after each subquery is appended so that the three bindings line up with the three question marks. These sit in the select list, which comes before the WHERE clause and the filter text, so any parameters pushed later should still follow in the right order. I should check that nothing is added to parameters earlier in the method. Once this is done, safeSiteCode probably has no remaining use in this query.

The grouping is the second problem. GROUP BY withdrawal.SerialNo, withdrawal.ItemCode collapses every line for an item whose serial is NULL, since MySQL groups NULLs together, and it collapses every line whose serial is an empty string too. Grouping on IFNULL(NULLIF(SerialNo, ''), WithdrawalID) keeps serialised lines grouped by serial as before. It gives each unserialised line its own key, its WithdrawalID, so it shows up as its own row. A serial value could in principle equal some WithdrawalID, but ItemCode is part of the key as well, so a clash would need both to coincide.

Tests should load the dialog without a site and check that Stock adds up quantities received at more than one site. They should also check that a given site still limits the sum to that site. Two memo lines for the same item with blank serials should come back as two rows. The test cleanup has to remove the memo, withdrawal, item and receiving rows it creates, keyed on the test code.